The ad code in several screens, including OpenActivity, XrayActivity and Leg, calls the ad library through single-letter names: AdRequest.Builder().a(), interstitialAd.a(), interstitialAd.b(), and AdListener overrides named a() and b(). These are not the library's public method names, so the project probably does not build against the published ads SDK, and nobody can tell what each call is meant to do. The calls should use the library's real API names, so the project builds and the banner and interstitial behave as intended. Existing comments that refer to these calls should name them the same way.

In OpenActivity, onCreate builds two requests with new AdRequest.Builder().a(), one for the banner and one for the interstitial. It then attaches an AdListener that overrides a() and b(). Inside a(), it checks interstitialAd.a() and, when that is true, calls interstitialAd.b(). The start button, onBackPressed and onResume also call interstitialAd.b(). From how they are used, a() on the builder produces the request, the listener's a() is the "loaded" callback, interstitialAd.a() asks whether an ad is ready, interstitialAd.b() puts the interstitial on screen, and the listener's b() is the "closed" callback. Why these names are so short is unclear. They do not match the SDK's public surface, so the @Override methods probably override nothing, and the onAdLoaded path never fires.

The fix is a one-for-one rename to the real API: build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). I am not adding wrapper helpers or a shared ad manager, even though the same request-building code repeats in every activity. That refactor would mix structural changes into what should be a plain mapping fix. The comments that mention interstitialAd.b() in OpenActivity and XrayActivity need the new name too, or they will point at something that no longer exists. The same rename has to be made in XrayActivity, Leg, and the other screens that use the SDK. I will search the whole project for remaining .a() and .b() calls on ad objects.

The rename does not change when show() is called. Its unguarded use in onResume and onBackPressed, and the listener being attached after loadAd, still need a separate look. As a check, the project should compile against the ads SDK with every @Override accepted. The loaded callback should reach isLoaded() and then show().